On the "me" tab the user cannot change their avatar. Tapping the avatar should let them pick a photo from the album, or go back to the default, and the built-in avatars should have their own entry. The picked photo then needs to be uploaded as the new avatar.

The me tab is EntServeFragment. It will start the avatar change through AvatarHelper.changeAvatar, passing the hosting activity. The album picker is MultiPictureSelectorActivity, and it hands back its result to that activity with request code 123. MainActivity currently has no onActivityResult, so the selected photo never reaches the fragment. I'll override onActivityResult in MainActivity. When the request is 123, the result is RESULT_OK and page 3 exists, it will pass the first entry of the EXTRA_PATHS list to a new onAvatarPicked method on the fragment, which uploads the file.

I'm routing through the activity and not having the fragment catch the result itself. The helper probably starts the picker from the activity, so the result will land in the activity anyway. One catch is the cast: it assumes getPage(3) is always EntServeFragment, and I still need to check that the tab order guarantees it. A cancel never reaches the fragment, because the RESULT_OK check filters it out. A test should pick a photo and then check that the avatar gets uploaded.